When a user opens the saved address, changes only the phone number and saves again, the province, city and area are sent blank. The region they picked earlier is lost. A re-save should keep the loaded region, and a test should cover this.

Today AddressActivity fills its province, city and area fields only from the region picker callback, and btnSave sends those fields rather than the text in tvAddress. When the saved address loads, tvAddress shows "浙江省-杭州市-上城区", but the three fields stay empty. A user who edits only the phone and saves therefore sends empty region values, even though the screen looks complete. The fix is to set province, city and area from bean.data in the load callback, defaulting nulls to "". I also need to update the field comment. Parsing tvAddress back apart on save would be fragile, because a missing province blanks the whole label.

In ProfileTest I extend the address test. I keep the user returned by signIn() and reopen the activity. I change et_phone to "13800002222", save, and wait until the activity is finishing. Then I assert that the stored mobile, province, city and area on the user are the new phone and the three region parts, not blanks.